The face login mask currently shows the success icon and prompt whenever `faceDetectedData` has a non-null second value, not when the face has actually been recognised. The icon and prompt should appear only once recognition has succeeded, so users don't see a premature success cue.

In `LoginFaceMask`, the canvas draws the status text first. It then uses `uiState.faceDetectedData?.second?.let` to gate the 130 px icon and its prompt, which sit at the fixed point (500, 100). That ties the success visuals to detection data, not to the outcome of matching. The state already has `faceRecognisingStatus`, so I'll gate on `faceRecognisingStatus == FaceLoginStatus.Success` and import `FaceLoginStatus`. I'll also update the comment to say the icon draws once the face is recognised.

The `let` block never uses its argument `it`, so switching to a plain `if` shouldn't break anything inside the block. I still need to confirm that the body doesn't depend on `faceDetectedData` in some other way. A test should pin down that the icon and prompt stay hidden for every non-Success status, even when `faceDetectedData.second` is non-null, and appear on Success.